The reader activity test that opens the "sg" book with its intro overlay showing closes that overlay with a coordinate tap at (160, 235) after the activity is resumed and visible. Whether that tap lands on the overlay depends on screen size and layout, so the test is fragile and does not clearly express what it checks. It should dismiss the intro by acting on the overlay itself. While in the file, the fully qualified RadioButton and LinearLayoutManager references in later tests should become normal imports for readability.

Right now the intro test builds the activity, checks that tvIntroChapter shows CH2, then calls start, resume and visible on the controller and sends tap(160, 235). After that it waits with idle(1000) and expects overlayIntro to be hidden. A pixel tap only reaches the overlay if the overlay covers that point in the test's display configuration and if the touch goes through the normal dispatch path. That is an indirect way to say "tapping the intro closes it", and a layout change can break it.

I'll call performClick on view(R.id.overlayIntro) and drop the coordinates. I'm placing the click between start() and resume().visible(), so the overlay is dismissed before the activity resumes. This depends on the overlay's dismissal being handled by a click listener on overlayIntro itself, and I still need to confirm that in the activity. If the dismissal logic only listens for touches, performClick would do nothing and the assertion would fail, which is the signal I'd want.

The existing assertions stay the same. After idle(1000), overlayIntro must be hidden and tvIntroMeta must start with "全书 2 回 · 已读 ". The other edits are cosmetic. I'll import android.widget.RadioButton and androidx.recyclerview.widget.LinearLayoutManager and shorten the casts in the font/size persistence test and the scroll-position restore test. Their behaviour does not change.